The callback wrapper that routes orchestrator events back through the indoor position controller still dispatches everything via an odd second dispatch entry point on the controller. The controller's dispatch surface is being consolidated into a single, plainly named execute method, so this wrapper should go through that one. Nothing the callbacks do, and no event routing, should change.

Right now every listener method in LocateCallbackWrapper calls owner.execute2 with a lambda. That covers onWifiReading, which hands the reading to errorCallback, and onQuotaEmpty, which passes null to errorCallback. It also covers the reattach path, which calls owner.uiController.attach with owner.scanner, the same pending set, the callbacks and owner.listener. The last case is onFallback, which ignores a result whose wifiResult is null. The class comment also describes routing "through owner.execute2". The name execute2 is unclear and reads like a duplicate of a general execute. The controller is meant to expose one dispatch method named execute, so this wrapper needs to follow that name. Whether the old method is dropped or kept still needs a look in the controller.

I'm only changing the call target and the doc comment. The lambda bodies stay exactly as they are, and so do the locals captured before dispatch (pending, callback, errorCallback, owner). I'm not inlining the calls or invoking the callbacks directly, because the wrapper's job is to hop onto the controller's execution context. Skipping execute would change threading. I assume execute has the same Unit-returning lambda contract as execute2, and that needs confirming. Other callers of execute2 elsewhere probably need the same rename. A test should check that each event still reaches the right callback through the controller: null for quota-empty, no callback when wifiResult is null, and a reattach that reuses the same pending set.